The internal holder class used for the rich POI image request assembler carries an unclear numbered name, DynamicDataConfigHolder4. That name says nothing about its role and sits awkwardly beside DynamicDataConfigHolder. Please give it a descriptive name so the dynamic data request code is easier to read, with no change in behaviour.

DynamicDataRequestFactory lazily builds richPoiImageRequestAssembler by wrapping config in DynamicDataConfigHolder4. That class is just an internal holder with a mutable `var config: DynamicDataConfig`. The trailing "4" is unclear and tells a reader nothing. The mutable config is the one thing that sets it apart from DynamicDataConfigHolder, which this file also imports. So I am renaming the class to MutableDynamicDataConfigHolder, keeping the same constructor and property.

In this file that means swapping the import and the constructor call inside the lazy block. The class is internal, so no public API is affected. I still need to search the project for any other references to DynamicDataConfigHolder4, and the class file itself probably needs moving to the new name. No new test is needed beyond making sure the build compiles and the existing rich POI image request tests still pass unchanged.